The Express DMT report test checks filtering by service, status and sender, but it does not cover the margin panel. Accounts that see margins can open that panel on a report row to see the row user's own margin. A regression there would go unnoticed. The test should also confirm that, when margin display is on, the panel shows the user's shop name and the formatted margin.

Today expressDmtReportFiltersByServiceStatusAndSender logs in and seeds transfers through a local helper, transfer. That helper calls record with no commission. The test then applies filters and asserts the visible rows and the last portal call. It never enables the margin preference and never touches the row's margin button. To exercise the panel, I have to turn margins on first with portal.prefs.storeShowMarginRefSM("Yes") before any records are seeded. I also have to give each seeded transfer a commission, here "4", so there is a value to render. I'm passing it as a named argument to record rather than adding another seeding path. Other tests probably use the same helper, so keeping the signature use narrow seems right.

After the final filter leaves a single row, I keep the RecyclerView from search in a local so I can reach the first view holder. I click btnMargin on it and read texts from clMargins. The assertion pins the exact pair: "Sharma Mobile Store" and "4.00". That checks both the shop name and the two-decimal formatting. The name presumably comes from the logged-in test account's profile. Whether View is already imported in this test file still needs a look.